The mod's config file only gets read or written when some feature first asks for a setting. On a server, or when the accessory integration is absent, `config/smooth_fix.json` may never appear at startup and settings may load late. Load the config, and write the defaults if needed, when the common entrypoint starts. Leave an existing user file untouched.

Right now `SmoothFix.onInitialize` only calls `LifecycleRetentionCleanup.install()`. The config is loaded lazily through `SmoothFixConfig.get()`, which probably happens first from the client-side accessory button code or somewhere later. The startup test hides this. It creates the accessories mod before running the main entrypoints and only checks for the written file at the very end, after the client entrypoints and server lifecycle events have run. So it can't tell whether the main entrypoint alone produces the file. The smallest fix is to call `SmoothFixConfig.get()` at the top of `onInitialize`, so the common path always reads the file, or creates it with defaults. Adding a separate explicit load/save call would duplicate what `get()` already does.

The edge case that worries me is an existing partial file. Loading it at init must not rewrite it with defaults filled in. `SmoothFixConfigTest` should run `onInitialize` against a file containing only two keys. It should assert that the file text is byte-for-byte unchanged and that the missing settings still take their defaults. In `StartTest`, the file checks should move to right after the main entrypoints run, with only a bare `mods` directory present, so that the main entrypoint alone is shown to write the defaults.